In FrmQuestion, the switch that handles the return code from moving to the next question uses bare integers (2, 3, 4, 5, 6, 8). That makes it hard to read and easy to break if the codes' meaning changes in the data-collection layer. The cases should refer to the named return codes that AppDataCollection already exposes, so the handling is self-documenting and stays in sync with its source. Behaviour must not change.

Right now the switch on nextReturnCode matches literal values. 2 shows the "answer required" dialog. 3 shows the blocking message-box text. 4 shows the non-blocking DIALOG_MSG_QUESTION_NO_BLOCK dialog. 8 shows the "answer already exists" dialog. 5 handles the end of the questionnaire, with or without a save-confirmation request. 6 shows DIALOG_MSG_QUESTION_END_NO_OK. The only thing tying these numbers to their meaning is the comments, and the values are defined in AppDataCollection, where the codes are produced.

I'll replace each literal with the matching AppDataCollection constant: NEXT_REQUIRED, NEXT_MSGBLOCK, NEXT_MSGINFO, NEXT_ANSWERALREADYEXIST, NEXT_ENDQOK and NEXT_ENDQNOOK. Before doing that I need to check in AppDataCollection that each constant really holds the number it replaces (2, 3, 4, 8, 5, 6). They also have to be compile-time constants (static final int), or Java won't accept them as case labels. Defining local constants in FrmQuestion instead would just duplicate the source of truth. I'll keep the existing comments, because they still explain the UI intent. The note inside the end-of-questionnaire case still says "Code 5", and it probably reads better if it names the constant. No other file has to change.

Nothing in the logic moves, so the edge cases stay as they are, including how the switch treats any other value. A test that feeds each of the six codes into this handler and checks that the expected dialog or store path runs would confirm the mapping survived. A simple assertion on the constants' numeric values would pin the contract too.